Saving an edited address misbehaves. The calling screen does not get the new province, city, postal code and address back as readable text. The profile update seems to wipe the member's phone number and email. The screen closes as soon as Update is tapped, before the server confirms, so a failed save goes unnoticed. The address should come back as plain strings, other profile fields should stay untouched, and the screen should close only after the update succeeds.

Today the Update click handler puts `binding.txtProvince.text` and the other fields straight into the result Intent. Those are the EditText contents, not `String`s, so a caller that reads them with `getStringExtra` probably gets null. I'll call `toString()` on each one so the caller gets plain strings. The handler also builds a `User` for `accountviewModel.updateUserProfile` with name, gender, date of birth, postal code and address, but it leaves out phone number and email. If the backend replaces the whole profile, those two fields probably get cleared. I'll copy `user?.phoneNumber` and `user?.email` from the loaded user. They stay null when the user detail hasn't arrived yet, just like the other fields.

Right now the handler calls `setResult` and then `finish()` at once, without waiting for `UpdateProfileSuccess`. I'll keep `setResult(RESULT_OK, dataIntent)` in the click handler and move `finish()` into the `UpdateProfileSuccess` branch, after the toast. That way the toast appears while the screen is still open, and the screen only closes after a confirmed save. A failed update now leaves the user on the screen. How the failure is shown to them still needs a look. A test should check that the returned extras are strings matching the typed text, that phone and email survive the update, and that the activity finishes only after the success state arrives.